The photo pager and the other image-loading code call the image loader and PhotoView through short, unreadable names like t.a(...).a(...).b(...) and d.d_2. Nobody can tell what each call does, and upgrading or checking behavior is guesswork. These calls should use the libraries' real, readable API, with behavior unchanged.

In PhotoPagerAdapter's page setup, the current code loads the photo through a chain whose names (t.a(context), .a(uri), .b(R.mipmap.default_error), .a(photoView)) say nothing. Going by argument types, this chain gets the Picasso instance, loads the uri, sets the error drawable and loads into the view. The tap handler is an anonymous uk.co.senab.photoview.d.d_2 with a method a(View, float, float), which matches PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. I plan to switch to Picasso.with, load, error and into, and to the named listener interface. I could wrap the loader in a helper, but that would put a second layer on code that is only hard to read. Direct named calls keep the logic exactly the same.

The same pattern shows up in BigPhotoActivity, BasePicAdapter, MerchantViewAdapter and the message adapters, so I fix them together. The Transformation overrides become transform and key, and the single letters become placeholder, config, resize, centerCrop and tag. In two places the AppLog import moves to the util package, which probably needs a look. Tests should pin down that a bad path still shows default_error and that a tap still reaches tapListener, including a listener set after the pages exist.